When the caller of nearByLineRequest is cancelled (for example because the screen goes away), the cancellation is treated like a fetch error and starts a retry that outlives the caller. Cancellation should propagate normally, and only real failures should trigger the retry.

Right now nearByLineRequest wraps the withContext(Dispatchers.Main) call to fetchNearByLines in a try that catches Exception. In the catch it launches a fresh CoroutineScope(Dispatchers.IO) job for the retry, and that job includes a 2-second wait. CancellationException is an Exception, so a cancelled caller lands in that catch. The caller's cancellation is swallowed, and a detached retry is started that the caller's scope can no longer stop. I'm fixing that.

I could narrow the catch to specific exception types. I don't know everything fetchNearByLines can throw, though, and the comment says any other failure should be retried. So I'm keeping the broad catch and rethrowing when e is a CancellationException, then updating the comment to match. A test should cancel the calling job while the fetch is suspended and assert two things: the CancellationException propagates, and no retry runs. A normal exception should still reach the retry path.